The data-binding classes, including the shop detailed-search form binding, import and reference `R$layout`, which probably does not resolve, so the module does not build. They should build and inflate their layouts through the app's generated resource class, so these screens can be compiled and shown.

Right now `FragmentShopSearchDetailsSearchBinding.inflate` passes `R$layout.fragment_shop_search_details_search` to `ViewDataBinding.inflateInternal`, using an import of `jp.co.telvovia.greensnap.R$layout`. The layout ids are probably declared in the nested `layout` class inside `R`, so the name `R$layout` is probably not a type the compiler can find. That would break the import and every use of it. The fix is to import `jp.co.telvovia.greensnap.R` and write `R.layout.<name>`. I prefer that to importing `R.layout` directly. It matches how Android code normally refers to resources, and it leaves the other `R` groups reachable.

The same pattern appears in many binding classes: the my-page posts, green blogs and follow-user fragments, the goods review fragment, the watering step fragments, the green blog detail fragment, and the green blog and parent comment items. Each needs the same two edits, and any other file still importing `R$layout` needs a look too. The test is that the module compiles and each `inflate` loads its named layout.